The primary toolbar colour is a user preference, yet calendar views, media controls, notifications and other screens read it from the `database` object on `AppState`. Colour-related UI should read it from the app's preferences holder instead, so theming has one source of truth.

Right now `FWCalendarView` colours two shape drawables with `AppState.getInstance().database.getPrimaryToolbarColor()`, passed through `AppUtils.parseColorOrDefault`. One is the circle behind the selected date's `dateLayout`, the one that also sets the day text to white. The other is the small `eventStrip` background. The toolbar colour is a preference rather than stored data, so reading it off `database` mixes up responsibilities. The same pattern shows up in the year view, notification list, audio player and media controller. I'll switch each call site to `appPreferences.getPrimaryToolbarColor()` and leave the rest as is: drawable sizes, bounds and `parseColorOrDefault`, which still falls back to the default colour when a value can't be parsed.

This is part of a broader split of `AppState` fields, with `themeStyle` and `screenController` also appearing elsewhere. So every remaining `database.getPrimaryToolbarColor()` caller needs a search, or the build will break if the old getter goes away. A test should check that a colour saved in preferences comes out unchanged on the selected-date circle and the event strip. It should also confirm that an unparsable value still falls back to the default.